The ads wiring still uses the opaque type name fr0 for the loader pinger that LoaderPingerFactory produces. That makes the factory and the components that hold its provider hard to read. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

LoaderPingerFactory implements fn1 over fr0. Its a() method builds a new fr0 from the context, window, response, request, requestQueue, clock and adUnitId providers, each unwrapped with a(). The class itself already has a doc comment calling it "The loader pinger of an ad request," but its name says nothing. I'm renaming the class to LoaderPinger. The constructor signature stays exactly the same, so the factory only needs its generic type argument, the return type of a() and the constructor call updated. Argument order and the providers it reads do not change.

This is a pure rename, so nothing should change at runtime. What matters is catching every reference. The provider fields in AdServiceComponent2 and AdsComponent are typed fn1<fr0> and need to become fn1<LoaderPinger>. Any other users of fr0 still need a look. A compile of the whole project is the real check. A small test could confirm that a() still returns an instance whose fields hold the supplied values in order.